The fetch step in the METS indexer checks Fedora's HTTP reply against a bare 200 literal. Readers have to know HTTP codes by heart to follow the success test. The check should name the "OK" status explicitly so it reads clearly, while behaving exactly as it does now.

In fetchDocument, the code runs client.executeMethod(method) and compares the returned status to the literal 200. On any other value it throws an Exception that quotes the status and method.getURI(). The logic is correct. The literal is the only issue, because the intent of "Fedora must answer OK" is implied instead of stated. Commons HttpClient already ships HttpStatus with a named constant, SC_OK, whose value is 200. Using it keeps the comparison identical and makes the meaning obvious. It also avoids defining a private constant in this class, which would duplicate what the library already provides.

The only other edit needed is importing org.apache.commons.httpclient.HttpStatus next to the other httpclient imports. Behaviour does not change: other 2xx codes such as 204 still throw, as they do today. A test should confirm that a 200 response still parses into a Document and that a non-200 status still raises an exception naming the status and URI.